Classes such as SequencePlayerController implement a logging interface imported under the unclear name e1.c.a.f, so nobody reading them can tell what they get from it. They should instead use the Anko library's logger interface, so the intent is clear and the codebase is consistent.

SequencePlayerController extends PureDataBinder and also implements the interface imported as e1.c.a.f, whose name says nothing about its role. The same interface appears across the codebase: the Pd send helpers, PdFloatList, PureDataStates, the ads classes, several adapters and the checkers. It probably acts as a mixin that gives these classes a logger. I want that dependency to be explicit, so I am switching the supertype to org.jetbrains.anko.AnkoLogger. I am not writing a local wrapper, because a known library interface is the simpler thing for a reader to recognise.

The swap has to be made everywhere e1.c.a.f is used, or the class hierarchy stays inconsistent. In this file the f1.a.a.c import stays exactly as it is. Other supertypes also stay, such as e1.d.b.e on PatternCloneAdapter. Some classes refer to the interface by its fully qualified name and others by import, so I will update both forms. I still need to check whether anything relies on members that only f provides, and whether AnkoLogger's default logger tag changes any log output. A build of the whole project, together with a check that the log tag is still correct, should confirm the change.